The CustomerServicePointResponse serializer, like the other generated serializers in this package, types its childSerializers() result and the array it builds as KSerializer2, not the kotlinx.serialization KSerializer. It also relies on library types such as StringSerializer and SerialDescriptor without importing them. The serializer should use the real library types so it lines up with kotlinx.serialization and compiles against it.

Right now childSerializers() in CustomerServicePointSerializer is declared to return KSerializer2[] and builds a KSerializer2[] of fifteen entries. Those entries are StringSerializer.INSTANCE and booleanSerializer, wrapped through ChartUtils.ensureDescriptor because every element is nullable. The name KSerializer2 is unclear and is not the kotlinx.serialization type. The file also uses StringSerializer and probably SerialDescriptor without importing them from the library packages. I am correcting the return type and the array type to KSerializer, and adding imports for KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and SerialDescriptor. This is the same header the sibling serializers are getting, and keeping the files uniform is simpler than tuning imports file by file.

The order and content of the fifteen entries stay exactly as they are, since element indices must match the descriptor. I am not renaming the nullableN locals; they are declared with var, so their types come from ChartUtils.ensureDescriptor and need no edit. Some things still need a look: whether ChartUtils.ensureDescriptor returns something assignable to KSerializer, and whether BooleanSerializer resolves. A compile check across all serializers is the main test. A round-trip through serialize and deserialize would confirm that the indices still line up.